The dialog helper methods on PopupsUtils have unclear names. `dialogShowing()` reads like a field rather than a boolean query, and `boolDissmis()` is misspelled and hard to understand. Callers should get clearly named methods for checking and dismissing the popup, so that payment and refund code stays readable and harder to misuse.

In PayResultFragment, the resume handling calls `PopupsUtils.dialogShowing()` twice. The first call, in the resume branch, decides whether to recheck after 500 ms when the pay method is 2 or 3 and a dialog is still up. The second is in `checkPayStatusOnResume`, which calls `updatePayStatus(1)` if a dialog is still showing. FeeRefundFragment calls `boolDissmis()` to close the "申请退款中..." popup. I'm renaming these to `isDialogShowing()` and `dismissDialog()`. That follows the usual boolean-query convention and fixes the misspelling. Behaviour should not change.

I'm renaming outright rather than adding aliases next to the old names, because that would leave two spellings in use. This means every caller across the project has to be updated, not just these two fragments. I still need to search for any remaining uses of the old names. There is little to test beyond compilation. A check that the delayed recheck and the status update to 1 still fire while a dialog is open would confirm nothing regressed.